The gallery ad controller no longer compiles against the banner ad loader, because the loader's callback parameters now have different names than the ones it passes. The banner ad should load as before, logging success and failure the same way, so that the gallery banner keeps appearing.

In GalleryAdController, bannerAdLoader is called with onSuccess and onError lambdas. The loader's callbacks are now named onLoaded and onFailed, and these old names no longer match. The gallery view model also calls the loader, using onAdLoaded and onLoadError, so it needs the same renaming. The fix is only to rename the named arguments. The lambda bodies stay as they are. On success the lambda keeps the ad in adBanners under the placement's adUnitId and calls onBannerAdReady, but only if the lifecycle is at least RESUMED. Otherwise it destroys the ad. On failure it logs GenericAdLoadError and NoFillAdError separately.

I'm keeping the named-argument style instead of switching to positional lambdas, because named arguments make the intent clear and catch future renames at compile time. Other callers of bannerAdLoader probably need the same change, so I'll search for any uses of the old names. A test should check that a loaded ad is stored and handed on when resumed, destroyed when not resumed, and that each error type is logged.